The ocean booking fragment calls fragment, RecyclerView, adapter and data-binding methods under short, unclear names that do not match the Android support library API. Its lifecycle and scroll handlers are therefore unlikely to be invoked, and its schedule-response callback does not match the name the shared customer view interface declares. The fragment needs to use the real API and the interface's callback name. It should keep its current behaviour: load the first page when shown, request further pages when scrolled to the end, and open booking when an item is tapped. Without this it probably fails to compile or silently never loads.

Right now the fragment overrides a method `I()` that calls `super.I()`. It returns early unless `G()` is true, then checks connectivity against `s()`. It asks `presenter.createCustomerAccount` for `String.valueOf(page)` with four empty strings, or shows the internet-connection message. The scroll listener is a `RecyclerView.n` passed to `recyclerView.a(...)`, with an `a(recyclerView, dx, dy)` callback. It compares `layoutManager.n()` against `adapter.a() - 1`. The view is returned via `binding.e()`, item taps go through `a(intent)`, the response handler is `onOceanListLoaded` and ends with `adapter.c()`, and the visibility override `g(boolean)` calls `I()` when `C()` holds.

None of these short names corresponds to anything the framework calls or exposes. If the base class is the support `Fragment`, an override named `I()` or `g()` is never called back, and `s()` or `binding.e()` is not a real accessor. The response method is a separate problem. `SearchResultActivity` implements `onSearchResponse(VesselScheduleResponse)` for `CustomerCreateView`, and this fragment probably implements the same view for `CustomerCreateApi`. In that case `onOceanListLoaded` fails to satisfy the interface and responses never reach the list.

I will map each name to its real API by how it is used:
- `I()` is overridden with a matching super call and re-invoked when `C()` is true, so it is `onResume`, and `C()` is `isResumed`.
- `G()` gates loading on visibility, so it is `getUserVisibleHint`, and `g(boolean)` is `setUserVisibleHint`.
- `s()` supplies a Context and resources, so it is `getActivity`.
- The listener registration is `addOnScrollListener` with `RecyclerView.OnScrollListener`, and its callback is `onScrolled`.
- `layoutManager.n()` is `findLastCompletelyVisibleItemPosition`.
- On the adapter, `a()` is `getItemCount` and `c()` is `notifyDataSetChanged`.
- `binding.e()` is `getRoot`, and `a(intent)` is `startActivity`.

I could add small wrappers with the short names that delegate to the real calls. That would keep the unclear names alive and still leave the lifecycle overrides disconnected, so I'm renaming directly. The comments that mention `I()`, `C()` and `onOceanListLoaded` need the same treatment so they stay accurate.

The logic itself must not move. The first request still sends page "1". On scroll, the page is still incremented and `canLoadMore` cleared before the request, so later scroll events send nothing until the response arrives. The response handler still sets `canLoadMore` back to true in both branches and refreshes the adapter in both. Loading through the visibility hint still happens only when the fragment is resumed. Item taps still put `productId`, `voyageNumber` and `VesselName` into the intent for `BookShipActivity`.

The same renaming has to run through the sibling screens. `BookLoadFragment2` uses the same scroll and `getActivity` pattern. `EnquiryLoadFragment` also has its `onCreateView` and `DataBindingUtil.inflate` to fix. `SearchResultActivity` is the new screen built on the same presenter and adapter. I still need to check that `CustomerCreateView` declares `onSearchResponse` with this signature, and that nothing else calls `onOceanListLoaded`.

A test should pin down several things:
- When the fragment is visible and resumed, `createCustomerAccount` is called once with page "1".
- Calling `setUserVisibleHint(true)` on a fragment that is not resumed does not load.
- Scrolling down until the last item is completely visible requests page "2" exactly once, even across repeated scroll events, until `onSearchResponse` re-enables paging.
- With no network, the connection message is shown and no request is made.
- Tapping an item starts `BookShipActivity` with the three extras.